The generated Gson adapters do not agree on what they are built on. The Detail adapter extends its own base class and takes its name tables under one set of interface names, while sibling adapters use other, differently named bases and table types. All of these adapters should sit on Gson's standard adapter type and share one marker interface and one pair of name-table types. That way they can be handled and wired up uniformly, and each adapter's serialized output stays exactly as it is today.

Today DetailTypeAdapter extends JsonAdapterBase, implements GeneratedJsonAdapter, and holds a JsonNameReader (the anchors field) and a JsonNameWriter (writeNames). It writes and reads BaseModels.Detail by integer name index, and each index only has meaning in its own table: Value is 1107 in write and 112 in read. Two of the sibling adapters drift from this pattern. One extends BaseJsonAdapter, another BaseTypeAdapter with a GeneratedTypeAdapter marker and a writer typed as DraggableAnchors. The cause of the problem is that the plumbing never converged. I want every adapter to extend Gson's TypeAdapter directly, implement GeneratedAdapter, and take a FieldNameReader and a FieldNameWriter. I prefer this to picking one of the existing private bases as the winner, because Gson already defines the contract and a project-specific layer adds nothing visible here.

For Detail, the work is to import com.google.gson.TypeAdapter, change the class header, and retype the two fields, the constructor parameters and the local nameWriter and nameReader variables. The index values and the self-reference check in write stay as they are. TypeAdapter is used raw, so the write and read signatures have to keep matching the untyped form, and I need to check that. The factory that constructs these adapters probably has to pass the new table types, and the other adapters change alongside. A test should round-trip a Detail through Gson and confirm that the output is unchanged and that the 1107 and 112 indices still resolve correctly in their own directions.